When an image is shown through setImageBitmapScaled with a scale other than 1, the initial layout uses the scaled size, but the zoom limits still come from the unscaled default size. Zooming out and back in then snaps to the wrong base size, and the maximum zoom does not match the displayed scale. The zoom bounds should agree with the scaled size on screen.

Right now setImageBitmapScaled sizes the layout with applyLayoutSize using defWidth * scale and defHeight * scale. It then sets originalWidth and originalHeight to the plain defWidth and defHeight, and derives maxWidth and maxHeight from those. The existing comment even says this outright. Whatever zoom handling reads originalWidth and maxWidth, probably the ZoomListener callbacks, works against a base that differs from what is on screen whenever scale is not 1. The fix is to store the scaled values in originalWidth and originalHeight, with the same int truncation applyLayoutSize gets, so the base matches the laid-out size exactly. maxWidth and maxHeight then follow by multiplying by bmpScale, so the zoom ceiling scales too.

I keep bmpScale computed against the unscaled defWidth and defHeight. It is the ratio of the bitmap to the default box, and that ratio does not depend on display scale. A bitmap within the default size keeps bmpScale 1, so it now can't zoom past the scaled default. Rounding can make maxWidth differ slightly from scaled bitmap dimensions, which is fine. A test should check that with scale 2, a 800x600 bitmap and defWidth 400, originalWidth is 800 and maxWidth 1600. At scale 1 the values should stay as before. The comments need updating to match.